On the home screen, a content-provider row with an empty provider list should collapse to zero height. Today that collapse hits the wrong view and can distort the layout. Also, a recycled holder that was collapsed once stays collapsed when later bound to a non-empty list. Rows should collapse and restore correctly.

When mContentProviderList is empty, the bind code sets itemView.rootView.layoutParams.height to 0. rootView is the top of the whole view hierarchy, not this row, so the collapse lands on the wrong view. It can shrink the window's root layout instead of the item, or fail when that root has no layoutParams. The non-empty branch never resets the height. Because RecyclerView reuses holders, a holder collapsed for an empty list stays at 0 when it is rebound to real data.

I'll set the height on itemView.layoutParams directly. I'll keep the row's original height in a field at construction, taken from itemView.layoutParams?.height and falling back to WRAP_CONTENT when there are no params yet. I'll restore that value in the else branch before setView. I'm capturing the original value rather than hardcoding WRAP_CONTENT because the item layout might declare a fixed height. A test should bind an empty list, then a non-empty list to the same holder, and check the height goes back to its original value while other rows stay untouched.